Background music plays once and then goes silent. Calling changeSound currently does exactly what playSound does, so a music track stops after its first pass. Music set through changeSound should repeat until it is stopped or replaced. One-off sound effects should still play a single time.

Right now changeSound just forwards to playSound. playSound stops whatever is playing, and it bails out if the sound is null or volume is not positive. Otherwise it builds a Player from the wav resource, realizes it, sets the VolumeControl level, and starts it. It never sets a loop count, so the player uses its default of a single play. That is why music ends after one pass. The simplest fix is to move the body into one private helper that takes a loop count. playSound then passes 1 and changeSound passes -1, which MIDP's Player.setLoopCount reads as "loop forever". This keeps a single copy of the stop, null check, volume check and exception handling. Copying that block into changeSound would work too, but the two copies would drift apart.

setLoopCount has to be called before start, because it throws IllegalStateException on a started player. The catch around the block would swallow that error and leave the phone silent. While I'm in there I'm also building the resource path with concat instead of +. The resulting string is the same, so nothing else should change. Callers keep the same two public methods, so they probably need no changes. A test should check that changeSound keeps looping until stopSound is called or another sound replaces it. It should also check that playSound plays once, and that a null sound or zero volume still leaves no player.